The opponent answer collector no longer matches the gameplay view model it drives, so the compete gameplay module does not build. The collector reads the current question type and records the opponent's answer using names and types the view model no longer offers. It needs to line up with the view model's current API, matching the self-answer collector. The opponent's answer handling must stay exactly as it is: numeric answers, skipped questions and missing attempt ids behave as before.

Right now the opponent collector takes the entry at the current zero-based index, casts it with `as? Map<*, *>` and passes it to `CompeteUserSubmission.from`. It then reads `model.currentQuestionType` and calls `model.updateAnswer` with `attemptedOptionId`, `isAttempted`, `answerSubmission` and `selectedNumericValue`. The view model is being opened up, with several private members made internal, so these collectors can live outside it, and its API has moved. The question type now comes from `getCurrentQuestionType()`. `updateAnswer` takes `answerId`, `shouldBounceAvatar`, `competeAttempt` and `textInputValue`, and the cast should be to `Map<String, Any?>`, which is probably what `from` now accepts. The self-answer collector needs the same edits, so I'm keeping both collectors matched rather than adding a compatibility overload on the view model that would hide the drift.

The logic itself stays as it is. A non-map entry still becomes null. `shouldAnswerUpdateByPass` still gates the update. A numeric question that wasn't skipped still uses the fixed "numeric_input_answer_uid". The avatar bounce is true unless the submission is SKIPPED, and a null uid still means no update. A test should check that a non-skipped numeric opponent answer uses the fixed id and passes `attemptUid` as the text value. It should also check that a skipped answer uses `attemptUid` with the bounce off, and that a null uid makes no call. The comments that still say `selectedNumericValue` should probably be reworded too.